The wallpaper preview screen refers to library classes and members by names the project's current Glide, ViewPump and wallpaper model code do not provide, so it fails to build. Examples are `f_2`, `g_2`, `LoadTarget`, `ActivityTransition.handleBackPressed`, and wallpaper fields such as `path` and `isPremium`. Neighbouring screens are being moved to the same public names at the same time. The preview should build against the real APIs and behave as it does today: show the wallpaper or its premium image, hide the loader on success, toast on failure, and block back navigation while a save runs.

The preview activity reads the selected wallpaper from its category and keeps `wallpaperPath` as the source for attach, download and share. If the item is flagged, it switches only `displayPath` to the premium path from `WallpaperUtils.getPremiumPath`. It then loads `displayPath` into `previewImage` with a listener. The listener toasts "Sorry Wallpaper not Load!" on failure and hides `loadingLayout` on success. The trouble is that almost every external reference here uses names whose meaning is unclear: `f_2`, `b_2.f(...).i(...)`, `g_2.x(i_2.a)`, `.a(...)`, `.G(...)`, `.F(...)`, a `LoadTarget` callback type, `e_2.a` for the ViewPump wrapper, and `ActivityTransition.handleBackPressed()`. None of them line up with the library classes the rest of the project uses. Other files in this same effort switch to `Glide.with`, `RequestListener`, `Target`, `DiskCacheStrategy.NONE`/`ALL`, `placeholder` and `skipMemoryCache`, so the fix is to make this file match.

The Glide chain maps directly onto the public builder. `Glide.with(this).load(displayPath)` gives a `RequestBuilder<Drawable>`. The cache options become `RequestOptions.diskCacheStrategyOf(...)`, probably with `DiskCacheStrategy.ALL`, which is what the adapter already uses for thumbnails. After that come `apply`, `listener` and `into(previewImage)`. The anonymous listener implements `onLoadFailed` and `onResourceReady` with `Target` in place of `LoadTarget`. Both callback bodies stay as they are: failure only toasts, so the loading layout stays visible, and success hides the layout and returns false.

The odd block guarded by `g_2.B == null` needs care. It builds fit-center options once, stores them in a static, and never applies them to this request. Rather than rebuild that by hand, I call `RequestOptions.fitCenterTransform()`, which does the same lazy static build. It also discards the result, so this request's options stay exactly as they were. I also rewrite the comment, because it should describe the real API and not a field name. Whether the preview ought to use fit-center is outside this change.

Back navigation keeps its guard. When `isSaving` is false, I call `super.onBackPressed()` instead of the unknown `ActivityTransition` helper. Otherwise the "Please Wait Wallpaper Saving..." toast still shows. The `isSaving` reset in the save catch block stays the same. `attachBaseContext` wraps the context with `ViewPumpContextWrapper.wrap`, which matches how font inflation is set up elsewhere.

Some model names change with the other files. The wallpaper item exposes `name` and `enabled`, because the adapter now checks `enabled` for premium/downloadable items. So `wallpaperPath` comes from `.name`, and the premium branch keys off `.enabled`. The three catch blocks that read `WallpaperUtils.logLevel` now read `WallpaperUtils.counter`. I still need to confirm that `counter` is the field `WallpaperUtils` really exposes, and that `name` holds the path-like value `getPremiumPath` expects, rather than a bare display name. The unused `DownsampleStrategy`/`n_2` and `LoadTarget` imports go away, and `RequestBuilder`, `RequestListener`, `RequestOptions` and `Target` are imported instead.

To verify, the module has to compile first. After that, a test should check these points. A non-`enabled` item loads from `wallpaperPath`. An `enabled` item loads the premium path and hides `downloadHintLayout`. A successful load hides `loadingLayout`. A failed load shows the toast and leaves the loader visible. Pressing back while `isSaving` is true keeps the activity open and shows the wait toast, and pressing back otherwise finishes it normally.